The test HTTP server handler in Host reads the request path twice and repeats the "known or text" condition in three places. That makes the 200/404 logic hard to follow and easy to break. Tidy it so the served/not-served decision is made once, with no change in behaviour.

Right now the handler inside server.createContext calls exchange.getRequestURI().getPath() twice. It compares the path to the expected image path to get known, and checks whether it starts with "/text" to get text. It then writes "known || text" out three times: for the status code (200 or 404), for the response length (body.length or -1), and for whether to write the body. The behaviour is fine, but any future tweak to which paths are served has to touch all three copies in step.

I'll read the path once into a local and keep known, because the body choice still depends on it: the PNG bytes for the exact path, "not a picture" otherwise. Then I'll fold the condition into a single served boolean and use it for the status, the length and the write. The outcome must stay identical. The image path returns the PNG with 200, "/text…" paths return the placeholder text with 200, and anything else gets 404 with no body and the exchange closed. Existing tests that hit these three cases should pass unchanged.